The settings list adapter and a few nearby adapters and listeners hold dead local variables. These read a static viewType or flag and then never use it. Some locals also have unclear names, such as h_, description_text and i. Remove the unused values and give the remaining locals clear camelCase names so the code is easier to read and lint stays quiet. Behaviour must not change.

In SettingsListAdapter.onCreateViewHolder, the switch branch stores SwitchViewHolder.viewType in itemViewType and never reads it. The default branch does the same with SettingRowViewHolder.viewType in holderType, then inflates SettingsItemBinding into a local called h_. In the bind path, the second text view goes into description_text. That name is snake_case, unlike the rest of the file. It gets its text from item.description and later its colour: black when item.enabled, light grey otherwise. The other files have the same pattern: unused viewType or defaultFlag reads in CheckedChangeListener, SchoolDayAdapter and LanguageAdapter, and a one-letter Intent in UserEventClickListener.

I'm deleting the dead reads, not suppressing the warnings. They are plain property reads, so dropping them only matters if one of these getters has a side effect or triggers class initialisation that something relies on. That's probably not the case, but I'll glance at the viewType and defaultFlag definitions. The renames become itemBinding, descriptionView and resultIntent. They are purely local, and each value keeps flowing to the same place as before, so nothing outside the functions changes. There's no new logic to test. Existing UI checks should still find settings rows inflated correctly, the description text colour following the enabled state, and the edited event returned under the "EVENT" extra.